Two Robolectric test classes, LiveWidgetKiwiTest and SeeLiveActivityKiwiTest, each carry their own identical copy of the code that posts JSON to the test backend as another client's session. Keep that behaviour in one shared place, so future tests get it for free and a fix only has to be made once.

Today both tests build an HttpURLConnection to the backend server's URL plus the endpoint. Each one sets the "sid" request property, writes the JSON with single quotes turned into double quotes as UTF-8, and then closes the input stream so the request actually completes. The two copies match line for line, along with their java.io and java.net imports. TestBackend already holds login and await helpers for these tests, so it is the natural home. I'll add a static method there that takes the BackendServer explicitly, because TestBackend's helpers take the server as a parameter, as login does.

I'll keep each test's private postAs as a one-line delegate so none of their call sites change. The imports they no longer need go away. In TestBackend I'll write fully qualified names, so its import block doesn't change. The method throws IOException, which still fits the callers' "throws Exception". Behaviour must stay exactly the same, quote replacement included. The existing tests that post as a second anchor or a viewer are what show that.